The feed ad loader still depends on its own screen-conversion helper and on an image loader from the ad-selection package. Most other ad loaders are moving to one shared screen utility for pixel-to-dp conversion. This leaves the code base with several overlapping helpers that could round differently or drift apart. The feed loader should use the shared screen utility to compute the expected template ad width, and load its large-image and three-image ad pictures through the feed module's image loader. Ad rendering and sizing must not change.

Today FeedAdLoader calls DisplayUtils.pxToDp to turn the ad width from params into dp for setExpressViewAcceptedSize. It does this only when the source's render type is 1, and it passes 0 as the height. For self-rendered feed ads it calls ImageLoader.loadImage from ad.select with the activity, the target ImageView and the image URL. It does this for the single large picture and for each of the three group pictures, and only when that TTImage is non-null and valid. The other loaders I am touching, including the express banner, the interaction adapter and the GroMore native wrappers, are switching their SizeUtils and SizeUtils2 calls to ScreenUtils2. This file is one more caller of a helper we want to stop using.

I switch the width conversion to ScreenUtils2.px2dp. The render-type-1 condition and the zero height stay as they are. I also switch image loading to the feed module's ImageLoader. That loader takes the context, then the URL, then the view, so each call site needs its arguments reordered. I am not adding a local wrapper that keeps the old argument order. That would only recreate the kind of one-off helper this cleanup is meant to remove. The URL is a String and the target is an ImageView, so a wrong order would fail to compile rather than misbehave at runtime.

The main risk is a difference in rounding between DisplayUtils.pxToDp and px2dp. I still need to check that both convert in the same way, so the express view size the SDK receives does not shift by a dp. The isValid checks and the null guards around the image list stay in place. A test should confirm that a known ad width in pixels turns into the same dp value as before at a few screen densities. It should also confirm that each image view receives its own image's URL.